The image-placement method that puts a picture into a spreadsheet cell is very hard to follow. Its parameters and locals have opaque names like i, j, d, d1, d2, d3, i1, k2 and examlayoutcell, so the comments have to explain what each one means. Reviewing or fixing how the anchor's columns, rows and offsets are worked out is slow and error-prone. I want the method readable: every name should say what it holds, and the comments should use those names. Behaviour must not change at all. That includes resizing, anchor offsets for HSSF and XSSF, and picture type detection.

The method takes a starting column and row, a sheet, a drawing, a picture URL, a target width and height, and an extra int. It computes where the picture's anchor ends horizontally and vertically. Each result is stored as an ExamLayoutCell holding a start index, an end index and an offset in `first`, `second` and `third`. It then builds a MOVE_AND_RESIZE ClientAnchor from those values and adds the picture as type 6 when the URL ends in ".png" and as type 5 otherwise. The mode variable is fixed at 3. Because of that, a column that is too narrow gets widened and a row that is too short gets taller. The spanning branches for modes 7, 1 and 2 sit next to them but are not reached for width or for height.

Nothing here is functionally broken. The cost is that every name is a letter with a digit, so the reader has to rebuild the meaning from context. The row-spanning loop is the worst case. There, d7 is the height of the last row visited and d9 is the running total, which is the reverse of the order used in the width loop. Mixing those two up in a future fix would silently shift the vertical offset.

I'll do a pure rename. The parameters become col, rowNum, width and height, and the mode becomes resizeMode. The measured sizes become columnWidth and rowHeight. The two ExamLayoutCell results become colSpan and rowSpan, and the loop state becomes lastCol/spannedWidth/lastColWidth and lastRowNum/spannedHeight/lastRowHeight. The per-branch offsets become dx and dy, and the other locals become anchor, pictureType and inputStream. Each branch already declares its own local, so reusing dx or dy in separate branches is fine. I'm not going to restructure the mode logic or remove the unreachable branches, even though the fixed value invites it. That would be a behavioural decision, and it should be separate from a readability pass. The unused trailing int keeps its name because I have no evidence of what it means.

The comments need to change along with the code, because they cite the old names. They include the worked examples, such as width 50 against a column of 100 giving 511, and height 5 in a row of 10 giving 127. The note that heights are divided by 2.83 and multiplied back stays as it is. In ExamLayoutCell, the constructor's generic parameter names should become startIndex, endIndex and offset so the two classes read consistently. The public fields `first`, `second` and `third` stay as they are, since the anchor setup reads them. Similar local renames in the workspace import and version-comparison helpers can go in the same sweep, since they are also only names.

The edge cases to keep identical are these. The width loop adds 2 points per column. The exact-match check casts both sides to int. The leftover size is clamped at zero, the XSSF column offsets use the int cast before multiplying by 36000, and rowSpan starts as null. Every expression must keep its exact operand order and casts. Changing `(int)width * 36000` to `(int)(width * 36000)` in passing would change the results.

A test should pin down the computed anchor rather than the names. For an HSSF sheet, I'd check the column-fits case (50 in 100 gives Dx2 511 on the same column) and the row-fits case (5 in 10 gives Dy2 127). I'd also check that a too-narrow column is widened, that a too-short row gets taller, and that the anchor keeps col1 equal to col2 and row1 equal to row2. For XSSF, I'd check the 36000-per-unit offsets, and finally that a ".PNG" URL is added as type 6 while anything else is added as 5.